SearchUserFragment no longer lines up with the interfaces and adapter it uses. The state-view callback is now onViewCreated, the search callback is onSearch, and the adapter's subscribe-status update is recordCount. The fragment should build again and behave as before, like the other search and user-list screens.

Right now the fragment overrides a search callback named onSuccess2 and a state-view callback named a(View, int). It also calls adapter.updateSubscribeStatus when a subscribe event arrives with "arg.userid" and "arg.status" extras. The sibling screens (SearchBookFragment, UserListFragment, FansUserListActivity, SubscribeUserListActivity) are moving to onSearch, onViewCreated and adapter.recordCount. The listener interface there is OnStateViewCreatedListener. So this fragment's @Override methods would no longer match their interfaces, and the adapter call would not resolve.

I will rename the two overrides and the adapter call only, and leave the bodies alone. Searching the same non-empty keyword still smooth-scrolls to position 0. Any other keyword still resets and searches from page 1, or shows state 4 when offline. States 3 and 4 still get their reload handling, and getInt still yields 0 when the status extra is absent. The interface names on this class's implements list probably need the same update, which I still need to check. The main test is that it compiles. Beyond that, a repeated keyword should scroll to the top, a subscribe event should update the matching user, and the error and offline views should retry.